The main screen identifies its four bottom tabs (task, event, worth, user) by bare numbers 0 to 3. These numbers are spread across the starting tab, the tab-change handler, the title-bar right-button action and the "fill in your profile" prompt. Nothing ties these numbers to the fragments they open, so reordering tabs or adding one can quietly send a user to the wrong create screen or show the wrong prompt. I want each tab referred to by a meaningful name shared with the code that builds the tab fragments. Behaviour should stay exactly as it is today.

Today MainActivity keeps `currentIndex` starting at 0, calls `jump2fragment(0)` in `initData`, and maps radio-button ids to 0, 1, 2, 3 in `onCheckedChanged`. The right-button handler switches on `currentIndex` with cases 0 and 1. Case 0 starts CreateTaskActivity for result with request code 100, and case 1 goes to ChooseEventActivity. `checkUserInfo` compares `1==currentIndex` to decide whether the prompt mentions events or tasks. All of these numbers are implicitly the same indices that `jump2fragment` probably passes to FragmentFactory to pick a fragment. That coupling exists only by coincidence of literals.

I'll replace every one of these literals with named constants on FragmentFactory: `MAIN_TASK`, `MAIN_EVENT`, `MAIN_WORTH` and `MAIN_USER`. I'll add them there if they aren't already present. Putting them on the factory, not as private constants in the activity, means the index the activity passes and the index the factory interprets come from one definition. A Java enum would be tidier but would ripple through `jump2fragment` and the factory's signature. Keeping plain ints is the smallest change. The constants must be `static final int` compile-time constants, or they can't be used as `case` labels in the switch. Their values have to match the positions the factory already uses: presumably 0 through 3 in the tab order above. I still need to check that against the factory's own lookup.

This fits a broader cleanup of magic numbers. Elsewhere, ChooseEventActivity compares against `RESULT_CANCELED` instead of 0, and TitleBar reads attributes through the generated `R.styleable.TitleBar_*` indices instead of raw positions. I'm leaving the request code 100 in MainActivity alone for now. It is a separate concern and is probably matched in `onActivityResult`. Any other place in the project that hard-codes a tab index, such as fragments switching tabs or other `jump2fragment` callers, still needs a look so everything uses the same names.

Nothing should change at runtime, so a test should confirm the existing behaviour. The app should open on the task tab with title "启发" and right button "创建". Selecting each radio button should set the same titles and right-button states as before, and the title bar should be hidden on the user tab. The right button should launch CreateTaskActivity on the task tab and ChooseEventActivity on the event tab. With incomplete user info, the prompt should say "事件" only on the event tab.